When a backend call fails, callers of the API get only a bare HTTP failure carrying a status code. They cannot tell why it failed, for example an unauthenticated request versus a wrong sign-in PIN, because both come back as 401. The backend already names the reason in its error body. Failures should expose that error code, and the message where present, so the app and its tests can react to the specific reason.

Today the coroutine call adapter's toResult turns any non-success response, or a success with no body, into Result.failure(HttpException(response)). So ApiRulesTest can only assert a status: it checks 401 both for listActiveOrders without a login and for authByRequestPin with a wrong pin. The backend's error body, shaped as {"errors": [{"code", "message"}]}, is never read. I parse that body and return an ApiException carrying the first error's code, its message if there is one, and the HTTP status. I prefer that to a string on HttpException because callers then get a typed failure. Parsing has to be forgiving. The body may be empty, not JSON, lack "errors", have an empty array, or have a non-primitive code. In every such case I fall back to HttpException, and I wrap the parse in runCatching so a malformed body never throws out of the adapter.

The test switches from HttpException to ApiException and asserts errorCode "UNAUTHORIZED" and "INVALID_PIN". That pins down that the two cases can now be told apart. The StubBackend probably needs to emit those codes in that shape, which still needs a look. Other callers that cast failures to HttpException may also need updating.